The checkout needs a step where the customer picks a shipping address and a billing address, each with its custom fields, before continuing the order. That screen's layout exists, but it cannot be inflated through data binding yet, so the step cannot be shown.

DataBinderMapperImpl is how layouts become binding objects. In getDataBinder it checks the layout id and returns the matching binding, such as AddressFormBinding for address_edit. Otherwise it returns null. The tag lookup turns strings like "layout/item_address_0" into layout ids. activity_order_addresses is in neither place, so inflating it through DataBindingUtil probably yields no binding. The new OrderAddressesBinding, which wraps the toolbar, the two address sections, the lists, the progress view and the continue button, would never be created.

The fix is to register the layout in both places. I add a branch that returns a new OrderAddressesBinding(bindingComponent, view), and a tag case mapping "layout/activity_order_addresses_0" to R.layout.activity_order_addresses. I follow the existing hand-written pattern rather than reworking the mapper. The binding's setVariable expects viewModel as id 4, so that id mapping still needs a look. A test should check that inflating the layout returns an OrderAddressesBinding, and that the tag resolves to the layout id.